ChapterFilter's field names do not match the names the rest of the content code expects: Russian name, alternative names, and the last chapter. Bookmark and last chapter also cannot be updated after the object is built. Align the names and let those two be reassigned in place.

Today ChapterFilter calls the Russian title altName, the list of other titles otherNames, and the most recent chapter chapter. Bookmark and chapter are declared val, so once a filter is built, a fresh bookmark or newer chapter means copying the whole object. The cache layer is being renamed around it. ContentCache now imports ChapterFilter under the alias ContentInfo, so it is probably the shape that code and its callers read. I want the fields to say what they hold: rusName next to engName, alternativeNames, and lastChapter, which cannot be confused with a Chapter parameter.

I turn bookmark and lastChapter into var instead of relying on copy(), so a filter held elsewhere sees the update. That does make the data class mutable. equals and hashCode then shift after a reassignment, so any set or map keyed on these objects needs a look. Every reader of altName, otherNames or chapter has to be renamed, and so do any JSON or serialization mappings that depend on field names. A test should build a filter, reassign bookmark and lastChapter, and check that the new values read back. It should also check that rusName and alternativeNames hold what the parser supplies, including a null alternativeNames.